The interactive session runner has no way to simulate an incoming push notification. So the app's push-handling screens and flows can't be exercised by hand. I want a session command that gives the app a push message with a JSON payload, the way the push service would. It should then wait until the app has reacted.

Today StartSession's command loop handles tap, type, back, wait, restart, show and quit, and any unknown word prints the usage line. Nothing can inject a push payload, so whatever the app does when a message arrives stays unreachable in a session. I'll add a "push" case that takes the rest of the line after the word as JSON. It hands that to com.baidu.android.pushservice.PushManager.deliver along with the Robolectric application, then calls d.settle() so the UI catches up before the next command. I also need to add "push JSON" to the usage text.

Settling only on the main looper probably isn't enough. A push may trigger network calls to the fake server. So Driver's quiet-period check should treat server.busy() as activity too. A bare "push" with no payload would throw on substring. The loop's catch prints that, which seems acceptable. A test should push a sample JSON payload and check that the resulting screen is visible once the command returns.